After the cascade screen closes, a static reference still points to the finished activity. It stays reachable until another instance overwrites it. That keeps a dead screen and its views in memory, and code reading the handle may touch a destroyed activity. The reference should not outlive the screen.

CascadeActivity keeps a public static localActivity that is used for the save toast. As far as I can tell it is only ever assigned, never reset. Once the activity finishes, that field still holds the whole destroyed Activity, along with its view hierarchy and any bitmaps such as stickerImage. ViewAlbumActivity has the same pattern, and FullScreenImageAdapter keeps a static ImageView, which also retains a context. I'm fixing all three together.

The smallest fix is an onDestroy override that calls super and then nulls localActivity. It only does this when the field still equals this. When a newer instance has already been created and assigned itself, destroying the older one must not wipe the live reference. That identity check is the edge case a test should cover: create two instances, destroy the first, and check that the field still points to the second. Then destroy the second and check that the field is null.

I'm not replacing the static with a WeakReference or an interface callback. That would change every reader. Callers that use localActivity after destruction will now see null, so the toast call sites still need a look for null checks.